In the stats screen, picking a date range can load the wrong days and print the wrong dates. The range chip can show the day before the one picked, and the loaded data can be off by a day. This depends on the device's time zone relative to UTC. A user west of UTC who picks 12 March should see 12 March's draws and "Mar 12" in the label, the same as a user east of UTC. Date filtering should behave the same way in every zone.

`loadDataForTimeRange` puts the raw picker timestamps into a default-zone Calendar. It sets HOUR_OF_DAY to 0 for the start and to 24 for the end, and the range label formats the same raw values with a default-zone SimpleDateFormat. The material date picker reports each chosen day as UTC midnight. West of UTC that instant falls on the previous local day, so the range shifts back a day and the label reads a day early. Far east of UTC the instant can fall later in the local day, and the hour is reset but the rest is kept as-is.

The fix is to take the year, month and day from the picked value in UTC and rebuild that date as a local midnight. The whole-day widening then works on the day the user meant. I'll put this in a shared `CalendarHelper.getPickedDay`, because the history activity and the history fragment have the same bug. Those places also have to seed their "last selected" value with the picker's own today-in-UTC, not the current moment. If they didn't, reopening the picker and confirming would hand back a local instant and go through the conversion wrongly.

The label must use the converted day too, not the raw one. Applying the conversion only to loading would leave the chip a day off. Edge cases are zones far west and far east of UTC, and days crossing DST, where the widened end of start-of-next-day at hour 24 must still land on local midnight. A test should switch the default zone to a western and an eastern zone. It should insert a draw just after local midnight, pick that day, and check both the chart counts and the formatted label.